Several unrelated classes share the name ComposeDrawHelpers across packages (app.drawing, components, app.shelf). Callers cannot tell which helper they are getting, and imports are easy to mix up. Each helper class needs a name that says what it draws, and every call site has to follow.

Today ComposeWrapperLambda's case 1 forwards a LibraryItem, a cover URL string and a click action to app.drawing.ComposeDrawHelpers.libraryItemContent, together with the composer and the changed flags. It sets the low bit of the changed flags first. That class holds the book row and the cached localLibraryIcon. A separate components.ComposeDrawHelpers holds CoverRow and TitleCard, and app.home code also reaches for an app.shelf.ComposeDrawHelpers.shelf. Three classes with one name is the problem. I name each class after its main composable: BookRowKt for the book row and CoverRowKt for the shelf and card. A single merged class would mix unrelated drawing code, so I keep them apart.

In this file only the import and the one call change. The arguments and the flag handling stay the same. The other call sites need the same update: ListItemsContent, LibraryItemLambda, ComposeIconLambda's icon cache, LibraryItemRow, TitleCardContent, CoverRowContent and LibraryItemContent. ItemListContent has a larger change. It moves from the app.shelf helper's shelf to CoverRowKt.CoverRow, and I still need to check that the argument order and the defaults match. A build plus a render check of the home shelves and the book rows should confirm that nothing still points at the old names.